The mileage tab fragment no longer builds against the reworked base fragment and main-activity APIs that the other screens have already moved to. Its overrides for the header and content layouts and the "page became visible" hook use the old names. Its calls for the current tab and for the request owner passed to API calls do the same. Please bring the mileage fragment in line with the current names. The page should still inflate its content layout, send logged-out users on tab 3 back to the home tab, refresh mileage whenever it becomes visible, and load goods, member info and games as before.

Right now MileageFragment extends BaseToolbarFragment and overrides getHeaderLayoutId, returning null, and getContentLayoutId, returning R.layout.layout_mileage_content. It overrides onPageVisible to reload member info every time the page shows. It asks JustGoMainActivity for the current tab through setupTabListener, and it passes getRequestOwner() as the owner argument to getGoods, getMemberInfo and getGame. The surrounding code has moved to a different set of names. TaskCenterFragment now supplies its layout through a protected getFooterId, and the activities return their layout from getPresenter. So the old names in this fragment probably either fail to compile as overrides or stop being called at all.

The fix is a straight rename so the fragment matches the current hooks. getHeaderLayoutId becomes getHeaderId and still returns null. The content layout moves to getFooterId. The name is unclear for what is really the main content, but it is the hook TaskCenterFragment now uses for its whole layout, so I follow it. onPageVisible becomes onVisible, and I keep the super call first. The tab check calls getCurrentTab() instead of setupTabListener(), and that name also reads better for a value compared against 3. The four request sites pass getActivityHost() instead of getRequestOwner(). I considered keeping thin forwarding methods under the old names in the base class. I decided against it because the other screens have already switched, and two names for one hook invites exactly this kind of silent non-override.

Behaviour must stay as it is. When the user is logged out and getCurrentTab() reports 3, the fragment still calls selectMainTab(0). The logged-in branch is unchanged. The cast to JustGoMainActivity is still there, so the fragment still assumes that host, as the existing comment says. loadMemberInfo keeps its isLoggedIn guard and its showLoadingHint flag. The onVisible refresh still passes false. The lottery and lucky-draw requests keep their codes "lottery" and "luckydraw" and still show loading. Goods paging still sends pageNum and pageSize as strings.

Other things need a look as part of this. I should confirm that BaseToolbarFragment declares getHeaderId, getFooterId and onVisible as protected with the same return types. I should confirm that getActivityHost() returns the type the ApiService methods expect for their owner parameter, and that JustGoMainActivity exposes getCurrentTab(). TaskCenterFragment gained onRefresh and onLoadMore overrides at the same time, which probably means the base class now requires them. If so, MileageFragment needs them too, unless it already has them from its refresh handling. That is worth checking before I build.

For tests, the main check is that the module compiles. Beyond that, opening the mileage tab should inflate layout_mileage_content with no header. Becoming visible should trigger exactly one member-info request. A logged-out user landing on tab 3 should be moved to tab 0. The goods and game requests should still be tied to the hosting activity so that they are cancelled with it.